On the buddy edit screen, tapping the relation field goes through PickerDialogs.setRelationPicked, which is separate from the rest of the screen's picker handling. The date callback casts the state to BuddyEditState instead of using the typed state. Picking a relation should load its options, show them in the service picker dialog and write the choice into the relation field, and the selected birth date should be written straight into the birthday field.

Today the relation click runs inside doUIJob with an error handler that forwards to createErrorHandler. It calls PickerDialogs.setRelationPicked with the view, relationCates and the current job value, and a lambda writes the pick back into state2.value.job. The callback class routes action 0 to vm.onRelationPicked. In the date branch it casts stateFlow.value to BuddyEditState and dateText to an unclear s2_2 type just to set the formatted solar date. I want the relation flow in its own RelationClickHandler, built with the vm and view and run through execute() inside the same doUIJob block. It should load the options once and then show ServicePickerDialog, whose result lands in the callback and goes to RelationClickHandler.onRelationPicked(vm, ...). That handler lives outside the class, so state2 has to become public.

The date branch can then write birthday.value on the typed ProfileEditState through getSolarCalendar() and drop the casts and the s2_2 and BuddyEditState imports. The field reuse still needs care, because job holds the relation. The old vm.onRelationPicked probably needs removing or redirecting, and its other callers need a look. Tests should check that a picked relation ends up in state2.value.job and that the options are not fetched again when the dialog is reopened. They should also check that a date result sets birthday in "yyyy-MM-dd HH:mm" format and that a failure while loading still reaches createErrorHandler.